On the share/publish screen, choices made earlier keep affecting a later post. After switching size format from three parts to two, the hidden height value still counts, so a valid two-part size is rejected as incomplete. When the share type changes to a work, the old category label stays on screen. A mood post can carry a sub-type chosen earlier, and a second publish attempt can resend fields from the first. Each publish should reflect only what the form currently shows.

Several pieces of form state outlive the choice that set them. The code that starts the form as a mood post sets typeCode to "99" and typeName to "心情" but leaves childTypeCode and childTypeName as they were, so a sub-type picked earlier can probably go out with a mood. When businessField is "2" or empty, tvX2 and etHeight are hidden but etHeight keeps its text. The two-part check rejects any sizeStrList whose size is neither 0 nor 2, and its own comment admits a stale height makes three entries with only two fields visible. When the share type switches to a work, typeCode and typeName are blanked, yet tvChoseLeixing, which probably shows the chosen category, keeps the old label. mapShareUp is a field that fabuArt fills with put calls and never empties, so keys from an earlier attempt stay in it unless overwritten.

I prefer clearing state where it goes stale over teaching each check to ignore hidden or leftover values. Clearing etHeight when it is hidden means the existing two-part check is right as written; I only rewrite its comment. Nulling the child type next to the mood defaults keeps mood posts clean. Clearing tvChoseLeixing when typeCode is blanked makes the screen match the data. For the map, a clear at the top of fabuArt drops any key not put on this attempt; building a new map would also work, but the field is shared, so clearing is simpler. The comment on mapShareUp must change to say this.

Edge cases: going from three-part to two-part and back leaves height empty, which I want. Any other path that reads mapShareUp needs a look to confirm it does not rely on leftovers. Tests should check that a two-part size passes after a three-part entry, that a retried publish drops keys only the first attempt set, and that a mood post has no child type.